When a student opens a reading-aloud (oralChinese) exercise and the screen is recreated before they record, for example after rotating the device, the recording made afterwards should still be submittable through the menu action. Today there is no test covering this. A regression here would silently lose the student's work, because the reading could not be committed once the activity had been recreated.

Tests in this class already drive ReadingAloudActivity through a single lifecycle. They log in as a student, build the task intent with fromTasks for oralChinese, tap iv_record twice around writing synthetic audio with SpeechAudio.write to the path from SkEgnManager.getLastRecordPath(), and then check what gets submitted. None of them recreates the activity. State tied to recording, such as the engine instance, the record path or the flag that enables committing, could live in fields that are lost or kept stale when the activity is rebuilt. I want a test that pins down that recording and committing still work on the new instance.

I plan to build the activity with Robolectric.buildActivity(...).setup(), which needs the ActivityController import. Then I call controller.recreate().get() and run the whole flow against the returned instance, not the original one. Using the new instance matters, because that is what a user interacts with after rotation. After tapping tv_menu, I await a started service via shadowOf(aloud).peekNextStartedService(). That is probably how the upload is started, but I still need to confirm it. If the test fails, the activity code will need a look at how it restores recording state.